The code that remembers the currently selected mod says it stores an "index", but callers pass a mod id, which is later resolved with `App.findDatumById`. The parameter name and comments mislead readers into treating the value as a list position. They should say "id" consistently.

`saveThisModId` takes an `int index` and writes it under `THIS_MOD_INDEX`. `loadThisModId` reads it back and returns -1 when nothing was saved. The method names already say "Id", and the thumbnail code in `ViewPagerFragment` passes the loaded value to `App.findDatumById`. So the stored number is an identifier, and only the parameter name and the comments still call it an index. Someone could reasonably pass a position instead. I'll rename the parameter to `id` and reword the "no index was saved" comment. I'll also fix the matching comment in `ViewPagerFragment`.

I'm deliberately leaving the `THIS_MOD_INDEX` key unchanged. Renaming the constant is tempting, but if its string value changed, values already saved on devices would stop loading and fall back to -1. `App.getThisModIndex` is probably worth renaming later, but it lives elsewhere, and its callers still need a look.

This is a naming-only change with no behaviour difference. A test should pin down that saving an id and loading it returns the same value, and that loading with nothing saved still returns -1.